Local variable names across several screens don't say what they hold, which makes the response-parsing code harder to read and review. In AddAddressActivity, both the city and area parsing use a Type called userListType, though neither has anything to do with users. Give these names that match the data they describe. Behavior must stay exactly the same.

In AddAddressActivity, two response branches parse JSON. One fills cityModelList and builds citiesList from city titles. The other fills areaModelList and builds areaList from area names. Each builds its Gson target type from a TypeToken stored in a local named userListType. The name looks copied from a user-list parser, and it hides which model the token describes. I'll rename it to cityListType in the city branch and areaListType in the area branch. Each name stays local to its own block, so the two can't collide.

This is a rename only. I'm leaving the TypeToken definitions, the list replacement, and the existing comments alone. That includes the note that an open picker keeps the old list and that areaId isn't checked against the new area list. Fixing that belongs in separate work. The same cleanup runs in other files with leftovers like orders, languages, aa and cutomizeArray. A test isn't really useful here. A successful compile plus a quick check that city and area pickers still fill in from the response should be enough.